The "Chance of pregnancy today" card on the home screen and the rows and back button on the Me screen do not show their words. Each should display a readable label so users can tell what it does without guessing.

The home test `temperatureTypedFromTheCardShowsOnIt` opens the card with `home("0", "Chance of pregnancy today")`. It then checks what happens when a future day is picked and a temperature is typed. Nothing currently checks that the card's shortcuts carry visible words. The labels themselves probably belong in the layouts or string resources elsewhere, and those still need a look and an update. This file's job is to pin down the outcome. Right after the card opens, I assert that `texts(page(home, "Chance of pregnancy today"))` contains "Add record", "Assistant", "Measuring tips", "Close" and "Animate". I do this in the existing test rather than a new one because the same setup already reaches the card.

I use `containsAll` over `Arrays.asList`, which needs the `java.util.Arrays` import. It does not compare the whole list, because the card holds other text, such as the chance line and dates, that would make an exact match brittle. The strings must match the displayed English words exactly. The Me screen test gets a matching check through `TestServer.visibleTexts` for "Back", "Profile", "Settings", "Devices", "My favourites", "Stage" and "Feedback".